The dashboard misbehaves in a few places. When a line in the program list is malformed and skipped, launching an entry can start the wrong program or show the wrong help. A failed launch can reuse the previously built frame. The terms dialog can fail to load its text, and the created dialog is not kept. All of these should work reliably.

While reading the list file, each parsed line probably appends an entry to exeVector, helpVector and passVector before the code checks whether tempRows matches headers.size(). A mismatched row is left out of tableV, but its three entries stay in the side vectors. Every later table row then indexes the wrong executable, help and pass data. I'll drop the last element of each vector in the else branch, so they stay parallel to tableV. The alternative is to move the appends after the check, which means reworking the parsing loop, and I'd rather not. Later, before scanning pFrame.getConstructors(), build still holds whatever the last launch left in it. If no constructor matches, the old instance is probably used again. Resetting build to null first makes the failure visible.

The terms text is loaded through rm.getClass(). That depends on rm being non-null and on its runtime class, so I'll use ResourceManager.class directly. The builder also returns jd without storing it in TermDialog. I'll assign it, since other code probably relies on that field, which still needs a look. Tests should cover a list containing a short row, with the correct program launched for the rows after it.